Bottom menu colors in the tab bar are raw hex literals, like the unselected tab gray and the unread-message red dot. Readers have to decode them. Make these recognizable at a glance, as part of a wider readability sweep, with no visible color change.

In BottomMenuView, COLOR_NORMAL is 0xff888888. The red dot drawable over the friends tab (FRIENDS_TAB) gets 0xffff0000. Both values match framework color constants: Color.GRAY is exactly 0xff888888 and Color.RED is 0xffff0000. Swapping them in needs only the android.graphics.Color import and changes no pixels. COLOR_SELECTED, 0xff1976d2, has no framework equivalent. Inventing a name for it would add little, so it stays a literal.

The same sweep covers other files. The black backgrounds in ImageDetailActivity and MainActivity become Color.BLACK. Bare SDK numbers become Build.VERSION_CODES names, such as LOLLIPOP for 21 and KITKAT for 19. The hex message codes 0x65 and 0x66 in ProductActivity become decimal 101 and 102, which the handler must still match. A test, or a quick on-device check, should confirm the rendered tab gray and red dot stay exactly the same.